The health-refill logic in the player inventory still calls pop-up text and pricing members that the map and store classes no longer expose, so it falls out of step with the rest of the codebase. Other gameplay classes (treasure pickups, the purchase popup, enemies and spawners) already use the map's current message and object-list members and read the store's price multiplier as a class-level value. The refill code needs to do the same. Players should see the same messages, colours and positions as now, and be charged the same discounted price that the store's discount purchase sets.

Today every pop-up text in the refill flow goes through `GameplayView.currentMap.floatingText.addFloatingText(...)`. That covers "Health Refilled", the red "-N Fruits" cost line, "Need ... Fruits to Buy" and "Health Already Full". The price is read from `StoreManager.healthRefill.priceMultiplier`. The rest of the code has settled on different names. Treasure pickups post their "+N Fruits" message through `currentMap.particles.addStyledMessage`, with the same argument shape: text, duration, position vector, velocity vector, RGB and scale. The purchase popup sets the discount through `StoreManager.StoreItem.priceMultiplier = 0.5f` and reads bundles through `StoreManager.BundleContents`. This class is probably the one still pointing at the old members, and it has to follow.

The fix is mechanical. Each message call switches to `particles.addStyledMessage` and keeps its arguments exactly as they are. Each price read switches to `StoreManager.StoreItem.priceMultiplier`. I considered adding a local helper for the repeated "left-edge or at the player" placement, because the same branch on `toScreenX(...) - labelWidth / 2 <= 0` appears three times. I'm leaving that structure alone here. Restructuring would mix behaviour risk into what should be a pure renaming, and the branch logic is easy to get subtly wrong.

The important invariant is price consistency. The comment in `useRefill`'s caller area says the price expression must match in three places. Those are the affordability check in the request handler, the displayed "-N Fruits" text, and the actual `setFruitCount` deduction. All three must read the same multiplier. If one kept an old per-instance field while the popup wrote the static one, a player who bought the discount would see one price and be charged another, or pass the check and go negative. So I'm changing all three occurrences together, and I'm keeping the `(int)` cast and the `Constants.refillCost / Constants.costDivisor` grouping so the rounding stays the same.

The edge cases are mostly unchanged, and I want them to stay that way. `useRefill` is documented as having no lower bound, because callers check `getRefillStorage() > 0`. The near-left-edge placement of `labelWidth / 2 + 5` must still apply. The "Health Already Full" path must still route to `PlatformService.showAlert` when the screen with id 409 is open. The "Need ... Fruits" text is still shown only when `GameplayView.currentScreen == null`. None of those conditions change.

Outside this class, I need to confirm that the map's `particles` member really provides `addStyledMessage` with this float-vector-ints-float signature. I also need to confirm that `StoreManager.StoreItem.priceMultiplier` is a static field accessible from here. Other files in the same sweep rename map lists to `movingObjects` and `gameObjects` and the bounds to `mapBounds`, so I should search for leftover references to `floatingText`, `textSpawner` and `healthRefill` across the project.

A test should pin down the charge. With a multiplier of 1.5 and refillCost/costDivisor of 100, refilling with fruits deducts 150 and displays "-150 Fruits". After the discount item sets the multiplier to 0.5, both the displayed and the deducted amounts become 50. The affordability check should accept exactly that amount. It should also check that the messages land at the clamped x when the player is near the left edge, and at the player's screen position otherwise.